The listener that opens a receipt dialog after payments are saved keeps its owning callback in a field named `this$0`, and its constructor parameter is called `chartActivity` even though it is an adapter callback. These names hide what the object is. Rename them to describe what they hold, with no change in behavior.

`ClientesSelectionListener` holds an `AdapterActivityCallback` in a public final field called `this$0`. It implements `onPaymentsSaved` by building a `ReceiptDialog` from that callback's `activity` and the selected client ids, then calling `showDialog()`. The field name says nothing about its role, and the constructor parameter `chartActivity` is misleading because it is not a chart activity. I'm naming both `callback` and updating the doc comment to match. The dialog logic stays the same.

The same cleanup is happening in `NfeEntradaDialogListener`, where the field becomes `fragment`. The field here is public, so I still need to search the project for any outside reads of `this$0` on this class and update them. If any are missed, the build will catch them. No new test is needed beyond confirming that saving payments still opens the receipt dialog for exactly the selected ids.